The host callbacks that the encrypt screen, the file browser and the password dialog use have names that hide what they do. The call that looks like it returns the password actually returns the text encoding name. The one that seems to count entries returns the flag image for the current language. "Close" re-applies the charset, and "remove entry" saves a new password. Readers misread the code and confuse the host's encoding with the engine's real password. The names should say what each call does, with no change in behaviour.

In MainActivity, getPassword() returns encodingName. countEntries() returns languageFlags[encodingIndex]. close() calls setCharsetName(encodingName) on cryptoEngine when it is not null. removeEntry(String) builds a new CryptoEngine, stores the password in preferences and shows a snackbar. EncryptFragment reads the charset through getPassword() in onAttach, onResume and when a saved page is restored, and calls host.close() before encrypting or decrypting in the background. The comment beside that call even says it "closes the host", which is wrong. FileBrowserFragment sends host.getPassword() as the "encoding" extra and the engine's getPassword() as "password". Those two calls read alike but return different things. This is the confusion I want gone.

I'll rename the interface methods so each name matches what its body does: getCharsetName, getLanguageFlag, restoreTextCharset and setPassword. I'll update MainActivity, EncryptFragment, FileBrowserFragment and InputDialog to match. I'm leaving the method bodies alone and keeping CryptoEngine.getPassword() as it is, because that one really is the password. I'll rewrite the EncryptFragment comments so they describe the charset. The FileBrowserFragment comment that still says "host's password as encoding" also needs a look. I still need to check the CryptoStorage interface and any other implementer or caller, since a missed rename won't compile. A test should confirm that the charset and flag are still refreshed on attach, on resume and on restore. It should also confirm that the engine's charset is still reset before each background run, and that saving a password still rebuilds the engine.